The executor registrar is hard to read and review. Its factory interface, container, qualifier wrapper, dispatcher helper and the four qualifier annotations are all referred to by short names like e_2, f_2, r_2, H_2 and a_2, whose meaning is unclear. Nobody can easily confirm which executor each kind gets. I want it written in terms of the real component and coroutine APIs, with the same behaviour: kind 0, 1 and 2 each get their own executor, and every other kind falls back to the UI thread one.

Today ExecutorRegistrar implements e_2<Any> and overrides e(container: f_2). For each kind it calls container.f on an r_2 built from an annotation class and Executor::class.java, casts the result to Executor and hands it to H_2.i. The logic is a plain `when` on kind. The comment says kinds above 2 fall back to "d". Because every type is a short alias, a reader can't tell that this is a component factory that reads qualified executors and turns them into coroutine dispatchers. I want that to be obvious.

I'll keep the structure exactly as it is: same `when`, same Executor cast, same order of qualifiers. I'll write it as a ComponentFactory with create(ComponentContainer), container.get(Qualified(Background/Lightweight/Blocking/UiThread, Executor)) and asCoroutineDispatcher(). Only names change, not behaviour. Any kind other than 0, 1 or 2 still reaches the else branch, negative kinds included. The comment should name UiThread rather than the unclear "d". Renaming the override from e to create means the interface has to be the real ComponentFactory. Where this registrar is constructed and registered probably needs a look so those call sites resolve too. The Room DAO and query-task classes get the same treatment in this pass, moving to DBUtil.query, CursorUtil and StringUtil.

A test should build a fake container holding a distinct Executor under each of the four qualifiers. It should then check that kinds 0, 1 and 2 give dispatchers backed by the Background, Lightweight and Blocking executors. Another kind, such as 3, should give the UiThread one.